The generated operation and adapter classes in the tornera package still go through the `Adapters` and `Assertions` holder objects. Some call `Adapters.obj`, others `Adapters._obj`, `_list` or `Assertions.missingField`. They should use the Apollo API's top-level and extension-style calls consistently, so the code is uniform and stays compatible with the library.

Right now `UnclaimJobSlotMutation.adapter()` builds its adapter with `Adapters.obj(UnclaimJobSlotMutation_ResponseAdapter.Data)`. Sibling classes like `PostIssueFormMutation` and `OrderInventoryQuery` use `Adapters._obj` instead, and the response adapter nests `Adapters._list(Adapters._obj(X, true))`. I'll probably rewrite all of these as the extension chain `X.obj()` or `X.obj(true).list()`. That reads in wrapping order and removes the split between underscored and non-underscored entry points. Likewise `Adapters.StringAdapter` becomes `StringAdapter`, and `Assertions.missingField` becomes `missingField`. The holder imports give way to `obj`, `list`, `missingField` and `StringAdapter`.

The buffering flag has to carry over exactly. `PayoutPeriod.obj(true)` keeps buffering, because that adapter calls `reader.rewind()`. `ArchiveDriverInput_InputAdapter.obj(false)` keeps writing unbuffered. Where the old call passed no flag, I'll also pass none. Comments that name `Adapters.obj` or `_obj(PayoutPeriod, true)` need updating. Tests should round-trip a payout-periods response, including the fragment rewind, and should still get a missing-field error when `payoutPeriods` is absent.